A KML line placemark that has no styleUrl crashes the KML map screen and the KML detail screen. Both screens call substring on a null or empty styleUrl. Such a line is valid KML, so both screens should draw it in the default polyline style and not fail.

For a LineString placemark, the KML map activity reads placemark.getStyleUrl() and calls stylename.substring(1) to drop the leading '#'. The existing comment even says the styleUrl must be non-null and non-empty. A placemark with no style reference gives null, which throws a NullPointerException. An empty string also breaks, because substring(1) on "" is out of range. The loop that follows sets trovato when a selector's id matches. When nothing matches, the polyline probably keeps its default options, and that is the behaviour I want for an unstyled line.

So I guard with TextUtils.isEmpty and use a null styleid in that case. I'm assuming the comparison against selector ids tolerates a null argument, which I still need to confirm. KMLDetailActivity has the identical code, so it gets the same fix. A test should load a KML whose single LineString has no style into each screen. It should check that exactly one polyline appears and that it has the default colour.